The reward image URL built for native ads uses the device's default locale when formatting the display density. On locales with a comma decimal separator this gives "dpr=2,8" instead of "dpr=2.8". The result is a malformed query parameter that the image service probably misreads. The URL should be formatted the same way on every device.

In NativeAdPool, imageUrl is built with String.format using "%s?crop=1:1&width=%d&dpr=%.1f". The only arguments are rewardImageUrl, the image width and displayDensity. String.format without a Locale falls back to the JVM default locale. So on a device set to a locale like German or French, %.1f prints a comma, and the dpr value in the query string is wrong. The comment right above already documents the expected output as "dpr=2.8". That output only holds for locales that use a period.

The smallest fix is to pass Locale.US to the existing String.format call and add the java.util.Locale import. Everything else stays as it is: the format string, the null-width path that skips the image request, and the try block. Locale.ROOT would work just as well. I'm choosing Locale.US because it is the common choice for machine-facing strings. Digit grouping doesn't matter here, because %d on a width like 200 has no separators anyway. A test should set the default locale to something like Locale.GERMANY, use width 200 and density 2.75, and assert the URL ends with "dpr=2.8".